If the user leaves the splash screen before its 5-second delay ends, the delayed work still runs afterwards. It tries to show an interstitial ad and open the next screen after the splash is gone, which can pop up unexpected screens or crash. Leaving the splash should cancel that pending work.

Right now `MainActivity` posts the 5-second fallback runnable through a `new Handler()` that nothing keeps a reference to. That runnable checks `sdkVersion` and walks through Appnext, then AdMob, then StartApp, and each ad's close callback starts `FirstActivity` and finishes the splash. Because the handler is anonymous, `onDestroy` has no way to cancel it. If the user backs out early, the runnable still fires against a dead activity. The fix is to keep a private `handler` field, post through it, and call `removeCallbacksAndMessages(null)` on it in `onDestroy`.

I'm deliberately not reusing the static `handler2`. It is shared state and may be used elsewhere, so clearing all its messages could cancel unrelated work. The static field would also keep the posted runnable alive across activity instances. A per-instance handler keeps cancellation scoped to this screen.

Cancelling only stops the runnable if it hasn't run yet. Ads that are already loading, and the thread started just before, probably need their own check, which I should look at.

A test should finish the activity before 5 s, advance time past the delay, and assert that neither `FirstActivity` nor any ad is launched.